When an enum is edited in the point dialogs and the number of enums stays the same, the dialog treats the set as unchanged. Changing a range or renaming an enum is therefore not recognised as an edit. Any edit to a name or range should count as a change.

Today areAllEnumsEqual checks only that the two enum maps are the same size and that the same range is selected. Its own comment says that with "custom" selected, two maps of equal size count as equal. So an edited copy that keeps the enum count passes, even when "Fan" now has three states instead of two or has been renamed to "Speed". Probably a caller like equivalent() relies on this method and reports that nothing changed.

After the existing checks I will loop over this map's keys. For each name I look it up in the other map and fail if it is missing or if the ranges are not equivalent under BEnumRange.equivalent. Because the sizes already match, a one-way pass also catches renames. The test should assert that an unmodified copy is still equivalent, and that both a range change and a rename are not.